The generated resource providers for the country code picker build the language part of the region-qualified locales (Indonesian "in"/"ID", Italian "it"/"IT", Russian "ru"/"RU", Turkish "tr"/"TR") with a language qualifier type that is out of step with the language type the resource lookup now expects. These four locales should resolve their values-xx-rYY string files the same way the language-only locales resolve theirs, so users in those regions get translated country names. This has to hold in every provider that lists these locales, not just one.

In this provider, and in the sibling providers CountryCodeResourceFactory, ResourceSetProvider3 and AustriaStringSupplier, each of the four region-qualified locales gets a qualifier set built from an array holding a LanguageQualifier and a RegionQualifier. That set is paired with the values-in-rID, values-it-rIT, values-ru-rRU or values-tr-rTR path plus an offset and size. The language-only entries are built another way (in AustriaStringSupplier through LocaleSetFactory.languageSet), so probably only the mixed language-plus-region entries still use the older LanguageQualifier type. The language half of those sets is what needs to match, so I am changing only that.

The smallest fix is to construct LanguageTag in place of LanguageQualifier in each of these arrays. I keep the RegionQualifier, the array-to-set helper, the paths and the offset and size numbers as they are. I considered moving these entries onto a language-only factory call like the other locales use, but that would drop the region qualifier and blur the match between the language-only and region-qualified folders, which the code comments describe as deliberate. The language strings stay exactly as written, including the legacy "in" code for Indonesian. Swapping it for "id" would stop it matching the values-in-rID folder name.

The same edit has to go into every provider that enumerates these locales. Beyond the four already listed, I still need to search the project for any remaining LanguageQualifier constructions and check whether the type itself is still referenced anywhere. A test should resolve strings under it-IT, ru-RU, tr-TR and the Indonesian locale and confirm the region-qualified file is chosen. It should also confirm that a language-only locale such as nl or ta still picks its own file, and that a language match without the region does not wrongly select the region-qualified item.